Several shopping-list backend tests each prime the feature cache in their setUp the same way. They build a BootstrapServiceRepository by hand and fetch the legacy bootstrap response for store 021/00345. In this test that block is a four-line copy of the one in the tabs activity test, the list sync manager test and the sync test. If the store, the constructor arguments or the priming step ever change, every copy has to be edited alike. I want this test to prime features through one shared step that all the shopping-list tests use, with the same behaviour as today.

Right now setUp in ShoppingListActionServiceTest gets the app Retrofit and builds a BootstrapServiceRepository. It passes in the bootstrap service from BootstrapModule, an ErrorConverter, the app, the TaltelinContext, its banner, and the ConfigurationComponent cast to ConfigurationClient. It then blocks on getLegacyBootstrapResponse with BootstrapFeatureCache.getInstance() and StoreId("021", "00345"). That fills the feature cache the list toggles read before the modality lookup runs. The same block appears almost word for word in the tabs activity, sync manager and sync tests. The only difference is that the sync tests pass an already-fetched ConfigurationComponent local rather than fetching it inline.

The shopping-list tests already share ShoppingListTestSupport, a final class with static helpers such as repository(Context). So the natural home is a static primeFeatures there that takes the Context, the TaltelinContext and the Retrofit, builds the repository itself, and keeps the store id in one place. I could instead push the priming into BackendTestSupport. But only the shopping-list tests need these features, and a base-class hook would run the bootstrap call for every backend test. The helper fetches the ConfigurationComponent from the TaltelinContext itself, so callers that hold it as a local lose nothing. The helper throws Exception, as setUp already does.

In this file, after the swap, the imports of BootstrapModule, BootstrapServiceRepository, ConfigurationClient, ErrorConverter and StoreId go unused and should be dropped. ConfigurationComponent and BootstrapFeatureCache stay imported, probably because other code in the class still uses them; I need to check before removing anything more. The other three tests get the same treatment. No new test is needed, since behaviour does not change. What should hold is that these tests still pass with the cache primed before the modality options are read.